HeaderInterceptor calls OkHttp's Request, Request.Builder and Chain through short, unclear method names such as S(), h(), a() and b(). These names do not match the standard OkHttp API the project compiles against, so the interceptor breaks. It should keep adding each configured, non-empty header to every outgoing request, written against the public OkHttp method names.

Right now intercept gets the request through chain.S() and a builder through rawRequest.h(). It adds every header whose key and value are both non-empty with builder.a(key, value), builds with builder.b(), and passes the result to chain.proceed. Nothing else is wrong with that flow. The single-letter calls have unclear names and do not line up with OkHttp's public API. Since proceed is already called by its real name, it makes most sense to move everything to the public names: request(), newBuilder(), addHeader(name, value) and build(). The other interceptors in the same module, such as ParamsInterceptor, are being moved the same way, so all of them will agree with a single OkHttp API.

I keep addHeader rather than switching to header(). The old a() most likely appended values, and header() would replace any value already there, which would change behaviour for duplicate names. The empty-key and empty-value skip stays as it is. A test should run a request with a preset map through the interceptor. It should check that non-empty entries show up, that entries with an empty key or empty value are left out, and that headers already on the request are kept.